In the favourites fragment, the view shown when the user has no favourites is held in a field called `view`. That name says nothing and reads like a local variable or a generic reference. I'd like it renamed so its role as the empty-state placeholder is obvious. Behaviour must not change: it still hides on load and shows only when a response has no favourites.

Right now `MyFavoritsFragment` binds `R.id.favoritEmpty` to a field named `view`. It sets it to GONE when loading starts. In the response callback it sets GONE when the list has items and VISIBLE otherwise. The name is the whole problem. `view` is also the stock name for the local in the ButterKnife binder, and inside an anonymous callback it is easy to mistake for some unrelated view. I'll call it `emptyView`, which matches the name I'm using for the same kind of placeholder in `FragmetConversations`. `articleLv` stays as it is here, to keep the scope small.

ButterKnife binds by field name. So the generated `MyFavoritsFragment$$ViewBinder` must assign `target.emptyView` in both bind and unbind, or the build breaks. Its field description string should change to match. It is probably regenerated, but I'll check that it is consistent. I also need to look for other references to the old field, perhaps in subclasses or tests. There is no logic change, so a test only needs to confirm that the empty view is hidden on load, shown for a null or empty response, and hidden when favourites arrive.